The model class pairing a homework assignment with the class it was set for is named Pair2. The name tells readers nothing about what it holds. It should have a descriptive name that says it represents a homework list item. Adapters, activities and request classes that use it should read clearly.

Pair2 holds an Assignment and a Student classInfo. The request classes WorkListRequest, WorkListRequest2 and TeacherWorkListRequest build lists of it from the "worksInfo" array. HomeWorkManagerActivity and HomeWorkClassMagActivity receive those lists in onDataLoaded. HomeworkItemAdapter is typed on it through BaseItemAdapter<Pair2>. The name only says "a second pair", so every signature like JsonRequest<List<Pair2>> hides what the data actually is. I'm renaming the class to HomeworkItem rather than wrapping or subclassing it, because it is a plain model and a rename keeps behaviour identical.

Every import, generic parameter, cast and constructor call must follow, including the Javadoc in this adapter and in WorkListRequest that mentions Pair2. Local variable names such as pair and pair2List can stay for now. Leftover references elsewhere, such as HomeworkAdapter2, still need a check. There is no behaviour to test beyond the project compiling and the homework lists rendering as before.